The user list screen, both the home list and the list of users I said hello to, opens empty and relies on the pull-to-refresh layout's own first pull to fill it. It should show the first page as soon as it appears, without a second, duplicate load.

Right now `initData()` in ListFragment is empty. The class comment says a pull-down reload "done once on its own when shown" is what fills the list, so the first page hangs on the swipe layout's automatic refresh (autoRefresh) firing. That ties the initial load to the layout's timing, and on screen the list is blank until that callback arrives. I want the fragment to start the first load itself in `initData()` by calling `load(true)`, the same refresh path a pull uses.

If I just call `load(true)`, the layout's own first pull could still fire and load page one a second time. So I set `mSwipeRefreshLayout.setRefreshing(true)` before loading. With the layout already refreshing, its auto pull should not start another load. I still need to check that the refresh listener and autoRefresh really skip the call in that state. The class comment also needs rewording. A test should pin down that opening the list asks for page one exactly once and shows its users.